This facade of flow helpers re-exports the app.util3 operators (mapSuccess, flatMapSuccess, combineWithValue and others), but it has no way to run a side effect on each emitted value. Callers have to import app.util3 directly or fall back to raw kotlinx operators. A passthrough side-effect helper is needed here so callers can stay on the facade.

This file delegates each helper to its app.util3 counterpart. It imports the counterpart under an "In3" alias and forwards the call, for example mapSuccess calling mapSuccessIn3<T, R>(transform). There is no forwarder for app.util3's onEachValue, so anyone wanting a per-value side effect through this layer has no option. The fix follows the same pattern. I import onEachValue as onEachValueIn3 and add a generic Flow<T>.onEachValue taking a suspend (T) -> Any? action. It returns Flow<T> and forwards with an explicit type argument. The Any? return lets callers pass lambdas whose last expression isn't Unit.

I am not reimplementing it over kotlinx onEach, because the file consistently defers behaviour to util3. That keeps semantics in one place. I also add the kotlinx onEach import, and a sibling file gets the same import, probably for related work elsewhere. I should check that it is actually used in this file, or it may trigger an unused-import warning. A test should show that values pass through unchanged and in order, and that the action runs once per element. Whether an exception thrown by the action propagates depends on util3's onEachValue and still needs a look.